When the user-check for an entered name answers that the user signs in through single sign-on, the app sends them out to the browser for the provider's login page and closes the sign-on screen. The user leaves the app, and if the provider hands back a code the server refuses, there is no screen left to tell them what went wrong. Sign-on should stay inside the app. A refused code should show its message on the sign-on screen, where the user can try again. A good code should carry the user on to the home screen.

Today SSOActivity sends the entered name to SSOPresenter and acts on the response code. For code 1 it stores empty login details when needed. It then builds an ACTION_VIEW intent on the redirect URL with NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK, adds an "SSO_CODE" extra that the browser has no use for, starts it and calls finish(). Codes 3 and 4 already open LoginActivity for a result under SSO_CODE. So only the code-1 path leaves the app and throws away the screen that could report a failure.

Instead of the browser I want an in-app web view for the SSO page, started with startActivityForResult under SSO_CODE, and SSOActivity must not finish. The web view needs the user name, the redirect URL and the redirect URI that the usercheck response carries, so that it can recognise the provider's callback and pick the code out of it. I am not routing this through an app link the way LoginActivity's SAML button does now. That route still works for the deep link into LoginActivity, but it leaves nothing on screen to show a refused code, and that is the whole complaint. The Clever and ClassLink web views already follow the in-app pattern, so this brings SSO in line with them.

Several things follow. SSO_CODE now serves as the request code for both the web view and LoginActivity, so onActivityResult still needs a look to make sure it tells the two results apart, or handles them the same way. Once the web view has stored the sign-in, SSOActivity should open LoginActivity with the CAMPION_SSO_KEY extra. LoginActivity then logs in with the stored user name and password. On a refused code, the server's message has to appear on SSOActivity, and its OK button must leave the user free to try again. Because the activity no longer finishes, it stays on the back stack, and backing out of the web view has to land on it cleanly. The Uri import goes away, and the class and code comments should describe the web view instead of the browser.

While I am in the tenant configuration loading, I am making the SAXParserFactory namespace-aware. With the default factory, SAX handlers probably get an empty localName. The TenantConfigurationXMLParser still needs a look to confirm it reads element names in a way that works with this setting.

Tests should pin down the following. The web view loads the provider's authorise URL. Handing back a callback with an unknown code shows the error message while SSOActivity is still the current screen. After that, a fresh attempt with a valid provider code reaches HomeActivity with the user name stored, and the usercheck and school configuration requests were made. A name that does not exist should still bring up its dialog, and a password user should still reach LoginActivity with the name filled in. The SSO deep link into LoginActivity should also still sign the user in.